Screens across the app reach the network client in inconsistent ways. Some use a getInstance() call, some instance.api, some getApi(), some members on instance itself. The method names are also mixed, and view ids come from several different aliases. The payment dialog should use the one consolidated API entry point and resource ids like the rest of the app, so that calls stay uniform and easy to follow.

Right now UpgradePayDialog imports ViewIds from app.ViewIds. Its requestPayment goes through RetrofitClient.getInstance().userAppPay(UserAppPayBody(goodsId)). The other screens are being moved onto a single RetrofitClient.api accessor, with verb-first method names like loginUser, registerUser, checkInvoice and getOrderList. Ids are aliased directly from com.torretec.feeclouds.lite.R.id as ViewIds, so the old getInstance route and the separate ViewIds holder probably go away. Once they do, this dialog would stop compiling. The payment call becomes RetrofitClient.api.payByWeixin, and the import switches to the R.id alias. Everything else in the dialog keeps using the existing names.

I keep the top-level subscribeIoObserveMain(observable, PayCallback()) form. LoginActivity and CompanyApplyDialog still use it, so it presumably survives. Some screens move to the subscribeMain extension instead, but I don't need that here. The body still carries only goodsId. A test should check that requestPayment hits the payByWeixin endpoint with that goodsId and that PayCallback still gets the response.